The generated binding classes refer to the data-binding base class and binding component through short, meaningless names (s_2, f_2). The same goes for their overridden lifecycle methods (e, k, l, o, q) and an SDK-level field (m). Anyone reading or extending VipDetailBinding and its sibling bindings cannot tell what they extend or override. The code should use the real, recognizable data-binding names throughout so it reads like ordinary Android data-binding code.

VipDetailBinding currently extends s_2 and takes an f_2 as its binding component. It forwards NONE (0), the root view and the cast component to the superclass constructor, then assigns its four view fields. The comment correctly notes that those fields are still null while the super constructor runs. Those two opaque names stand for ViewDataBinding and DataBindingComponent. Renaming them is only worthwhile if every binding class that depends on them changes at the same time. AbstractItemBinding, ImageTwoTextBinding, LabelItemBinding and ImageBinding all declare the same superclass and constructor parameter type. TitleDescriptionBinding also overrides the short-named methods, which become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls q, which becomes requestRebind, and it reads s_2.m, which becomes ViewDataBinding.SDK_INT. Its comments mention l() and need to follow the rename.

I am renaming in place rather than adding aliases or wrapper types, so no second name survives. Behaviour must not change. The superclass arguments, the order of field assignments and the dirty-flag logic all stay as they are. The cast to DataBindingComponent in VipDetailBinding is now redundant, but it is harmless. Further files that use these types still need a look so nothing references the old names. The main check is that everything compiles. A test should confirm that invalidateAll still sets the pending state, so hasPendingBindings returns true, and that executeBindings still binds the view model to the views.